The video maker screen relies on bare numbers where named values already exist. The audio picker is launched with a literal request code, the activity result check compares against -1 (with a comment explaining that it means OK), and the "Creating Video..." progress dialog and the success and failure dialogs pass raw integers as their type. Anyone reading or changing this code has to remember what each number means. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now `pickAudio` starts the picker with request code 1. `onActivityResult` checks `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. The `CreateVideo` task builds its progress dialog with `new SweetAlertDialog(..., 5)`, and on completion it calls `changeAlertType(2)` on success and `changeAlertType(1)` on failure. Each of these numbers has a named counterpart. The framework's `RESULT_OK` is reachable directly because this is an `AppCompatActivity`. SweetAlertDialog exposes `PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. The class also has an `audioRequestCode` field that I can use for the audio picker.

Swapping in `RESULT_OK` lets me drop the explanatory comment. I keep only the note that cancelled pickers change nothing. The dialog constants should carry the same values the literals had, so the progress, success and error visuals stay as they are. I'll double-check that against the library version in use. The one change that can alter behaviour is the request code. If `audioRequestCode` is not 1, the audio branch in `onActivityResult` has to test against the same value, or the picked track would be silently ignored. I still need to look at that branch and make it use `audioRequestCode` rather than a literal. The image picker's 13 stays as it is for now. Tidying it belongs in a separate step, and its branch is matched by that literal.

Anything that distinguishes numeric values in this flow is worth testing. Picking an audio file should still reach the audio-handling branch and update the selected track. Cancelling either picker should leave state untouched. After video creation, a non-null result should show the success dialog and a null result should show the error dialog, with the progress spinner shown during creation.